StockMovementService no longer builds against the current inventory model classes and store. It needs to compile again without changing behaviour, so that confirmed putaway quantities keep counting toward stock and manually entered quantities are still trimmed and parsed before validation.

In the putaway-confirm loop I look up a task from `store.getPutawayTasks()` by `task_id` and search `task.lines` for the confirmed `line_id`. `PutawayTask.lines` is a raw `List`, so from Kotlin its elements are untyped and `it.id`, `variantId` and `lotId` don't resolve. The map lookup probably comes back untyped too. I'll cast the lookup to `PutawayTask?`, which keeps the `?: continue` skip for unknown tasks, and cast `lines` to `List<PutawayLine>`. Giving the model classes generic types would be cleaner, but they are shared with other code I'm not touching here. The list cast is unchecked, so a non-`PutawayLine` element would only fail when it is accessed.

Further down, `StringUtils.trimmed(quantity)` doesn't give the `String` that `Quantity.parse` needs, so I'll call `.toString()` on it. If `trimmed` can return null, that would become the text "null", which should fail parsing and reach the non-positive error. That still needs a look. Tests should pin down three things: only lines matching both variant and lot are counted, an unknown `task_id` is skipped, and padded quantity text still parses.